Two problems in the category dialog. First, in the category manager, if I edit a category, pick a new colour and then cancel, the category in the list still shows the new colour, even though I never pressed Update. Cancel should leave the category exactly as it was, and reopening the edit should show its real colour. Second, when adding a category from the event screen, typing the name of an existing category in a different case (for example "work" when "Work" exists) should select the existing "Work" in the spinner instead of leaving the wrong item selected.

In categoryEdit, the colour picker's onOk callback calls toUpdate.setColor(color) directly. toUpdate is the same Category object that sits in catAdapter, so the listed category changes as soon as a colour is picked. Cancelling the dialog does nothing to undo that, and the next edit seeds both the picker and, through toUpdate.getColor(), the colour box with the abandoned colour. The Update handler also reads toUpdate.getColor() for the "colour required" check and the "colour already used" check. Those checks only work today because the object has already been changed.

I'll add a field, pickedColor, to the dialog. categoryEdit sets it to toUpdate's colour on entry, and the picker starts from it and writes into it. The required-colour check, the "changed from the original" comparison against the captured color, and the loop over service.getAllCategoryColors() all read pickedColor. Only the successful Update path copies it onto toUpdate, next to setName, before saveOrUpdate. I considered copying the Category and restoring it on cancel, but then every dismiss route would need handling. Keeping the pending value apart from the model means nothing has to be rolled back. It has to be a field rather than a local, because the anonymous listener assigns to it. Resetting it at the start of categoryEdit keeps one edit's value from leaking into the next.

The create flow on the event screen has a separate bug. When the typed name matches an existing category, the code calls catSpinner.setSelection(adapter.getPosition(catName)) using the text as typed. The lookup that produced cat probably ignores case, but ArrayAdapter.getPosition matches exactly, so "work" returns -1 even though "Work" is listed. Selecting by cat.getName() uses the stored spelling. The existing comment still holds: the position can be -1 if the name is in the database but not in the adapter, and I'm leaving that case alone.

The tests should pin down both behaviours. In the manager: open Edit on "Work", pick a different colour, press Cancel, open Edit again, and assert that the colour box background is still red. The existing rename-and-recolour to "Office" should still work afterwards. On the event screen, typing "work" and pressing create should close the dialog with "Work" selected in eventCategoryBox. The duplicate-colour toast during an edit also still needs a check, since that check now compares pickedColor against the stored colours.